The parameter names in FriendNameComparator's comparison methods are unclear. compareByName takes accountinfo and accountinfo2, and compare takes obj1 and obj2. I want them renamed so each method shows plainly which argument is first and which is second, with no change in behaviour.

FriendNameComparator implements a raw Comparator. compare casts both Objects to AccountInfo and hands them to compareByName. compareByName compares getDisplayName() values with compareToIgnoreCase. The argument order decides the sign of the result, but accountinfo/accountinfo2 and obj1/obj2 make that order easy to misread. I'm renaming the parameters to first and second in both methods, so the order reads the same through the delegation. I'm leaving the documented behaviour alone. A null display name still throws NullPointerException, and a non-AccountInfo argument still throws ClassCastException.

I considered moving to a generic Comparator<AccountInfo>, which would remove the casts. That changes the class's type and possibly its callers, though, so it's out of scope for a readability cleanup. Parameter names aren't part of the call signature, so callers don't need to change. Existing tests should pass unchanged. If any exist, they should pin the sign for ordered pairs, case-insensitive equality, and the two exception cases.